In GameCanvas, the intro and resource-loading code around the introPhase branches uses unclear local names. Caught exceptions are called `e1` even when no other exception is in scope. The byte read from `dataStream`, which decides whether the block is the cached font, the string table, or an index into `spriteSheets`, is called `readByte`, which only says how it was obtained. I want these locals renamed to say what they mean, so the loading logic reads more easily when someone maintains it. Behaviour must stay exactly the same.

Two places in GameCanvas step through resource loading by introPhase. Each opens a file ("/cm2" or "/cm") inside a try/catch whose exception variable is `e1`. The later branch then reads one byte from `GameCanvas.dataStream` and branches on it. A value of 1 means a font sprite follows: an int is skipped, then it loads into `cachedFont` and is cached. A value of -1 means the string table: `readStrings` runs, then the sound setting and title texts are set. Any other value, if the following int is positive, indexes `spriteSheets`. That sprite may be registered when its bit is set in the long mask, and it is either cached (index 28) or switched to mode 2. Calling that value `readByte` hides its role as a tag. It also sits awkwardly beside the `readByte()` method call on the same line.

I'm renaming the local to `tag`, since it both selects the block kind and serves as the sprite index. I considered splitting it into a kind and a separate index variable. That would add lines and a second name for the same value without making the branching clearer, so a single descriptive name is enough. The `e1` catch variables become `e`. None of these catch scopes nests another exception variable, so there is no clash. I'm keeping the print calls and their message strings exactly as they are, including "Load file 'cm' fail !" and "menu resource or logo error!".

This is a local rename only. Every use of the variable sits inside its own block: the assignment in the condition, the comparisons with 1, -1 and 28, the mask shift `1L << tag`, and the array indexing. Nothing outside these methods can see them, so no other code needs changes. I need to check that `tag` doesn't shadow a field of that name in GameCanvas, which would change nothing here but could confuse a reader. I'll also make sure I rename every occurrence, because a leftover `readByte` there would now resolve to nothing and fail to compile. That failure is the useful check.

No behaviour changes, so there is nothing new for a test to cover. The best check is that the class compiles and that loading the intro resources still produces the same font, strings and sprite sheets. In particular, sheet 28 should still be cached and the masked sheets should still be registered.